The offerwall activity binding looks up its child views through a project-local helper, ViewLookup.findChildViewById, whose argument order is (id, rootView). It should use the standard AndroidX view-binding lookup instead, as the other generated bindings in this package are being moved to it. That way every binding relies on one well-known library routine rather than an in-house one. The loading view, recycler, toolbar and title must still resolve, or fail when missing, exactly as they do now.

Today the binding's bind path runs a labelled missingId block. For each of four IDs (nps_offerwall_v2_loading_view, nps_offerwall_v2_rcv, nps_offerwall_v2_toolbar, nps_offerwall_v2_toolbar_title) it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result and breaks out on null. The lookup routine comes from an import whose package is unclear, binding.ViewLookup. The neighbouring document and advanced-offerwall bindings are being switched to androidx.viewbinding.ViewBindings at the same time, so this file should match them. Otherwise the project keeps a second lookup helper alive just for a few classes.

The fix is to swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). The one trap is the argument order. The AndroidX method takes the root view first and the ID second, the reverse of the old helper. A mechanical rename that kept (id, rootView) would not compile, so every call site needs the arguments flipped.

The casts, the null checks and the sequence of id assignments stay as they are. The missing-view report still uses whichever id was last set, so it names the first absent view. The androidx viewbinding dependency probably needs checking in the module's build file, and the old helper can probably go once nothing else imports it.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and check that the failure names that ID.